The network callbacks in this fragment are written as Java lambdas, and the same style is used for response callbacks across the app. The project has to build with a toolchain and source level that do not accept lambdas, so these files fail to compile today. Each callback should be written in a form that older Java accepts, while keeping its behaviour exactly the same: the same handler receives the same request, value and error, with the same extra arguments passed through. This unblocks the build without changing how any screen loads or reacts to responses.

Today this fragment builds four INetResponse callbacks as lambdas. The netResponse field forwards to handleVisitorResponse. The friend-list load forwards to handleFriendListResponse, and the page load forwards to handlePageResponse. requestRelationChange forwards to handleRelationResponse with the captured status and item. Each lambda only forwards its three arguments, plus status and item in the relation case, to a private handler, so the fix is mechanical. I will write each one as an anonymous INetResponse whose response(INetRequest, JsonValue, Throwable) method makes the same call. A method reference would not help, because it needs Java 8 too, and the other classes with the same problem are being converted the same way.

Some points need care. Inside an anonymous class, this refers to the new instance, but the handler calls are unqualified. They should still resolve to the fragment's methods, unless INetResponse itself declares a method with a clashing name, which I still need to check. Older Java only lets an anonymous class capture locals that are final. status and item are already declared final parameters in requestRelationChange, and the other three callbacks capture no locals, so no new modifiers are needed here. The explicit parameter types mean INetRequest and JsonValue must be imported in this file. The handler signatures probably already use them, but I'll confirm. Some other files need a new INetResponse import because the interface name only now appears there.

The page-number paging and its comment stay untouched. A test should compile this file at the lambda-free source level. It should also check that each request still reaches its matching handler with the same arguments, including status and item for relation changes.